Equality checks in the UI value classes go through an opaquely named helper, `e6.Intrinsics.a`, and other classes use `e6.e_2` or `app.lang.Checks` for the same job. WordGroup should compare its nullable fields through the standard Kotlin null-safe equality helper, so that all these classes read and work alike.

WordGroup.equals compares most fields with .equals or ==. For the two fields that may be null, pitch and card, it calls Intrinsics.a from the e6 package. That name is unclear: a reader has to look it up to learn that it is a null-tolerant equality check. The sibling classes do the same thing through several spellings: e6.Intrinsics.a, e6.e_2.a and app.lang.Checks.areEqual. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which has the null-tolerant semantics these comparisons rely on. I am not adding a local helper here, because every class needs the same behaviour and a shared standard call keeps them consistent.

In WordGroup this means replacing the import and the two call sites. The field order and short-circuit logic stay as they are. The same swap runs across the other UI value classes, including checkNotNullParameter where e_2.e appeared. A test should check that equals holds when pitch or card is null on both sides, and fails when only one side is null.